Several names in the home screen code say the wrong thing. The field that tracks the drawer selection sounds like it holds a view, but it holds a menu item id. The last parameter of the notification dialog is called a link, but it only fills the sub-text line. The remote-config method that says whether the app is the latest version has a clumsy getter-style name. I want these names to match what they hold or do, with no change in what the screen does, so the code is easier to read.

Today `HomeActivity` keeps a protected `currentNavView` that `handleCurrentNavItemSelected` sets to the tapped `itemId` on every selection, even when the id matches no branch. It is an `@IdRes` id, not a view. `showNotificationDialog` takes a last argument named `interNallink`, yet the method only passes it to `sub_text.setText` and uses it to decide whether to hide `sub_text`. Nothing treats it as a link. The version check calls `remoteConfig.getIsLatestVersionResponse()`, a long name for a plain boolean question. It reads better as an `is…` method on `RemoteConfig`, and that rename happens there as well.

I am only renaming: `currentNavItemId`, `subText`, and the shorter `isLatestVersion()`. Each new name matches how the value is used, and the Javadoc that mentions the field changes with it. The logic stays exactly the same. A null sub-text still leaves the view visible but blank, and only an empty string hides it. The nav handler still returns true for every id. The deprecated branch is still checked before the version branch.

The field is protected, so any subclass or other code that reads `currentNavView` needs updating too, and that still needs checking. Callers of `showNotificationDialog` pass arguments by position, so renaming the parameter does not affect them. Every other caller of the old `RemoteConfig` method has to move to the new name, or the build fails. Tests should confirm three things: that the notification dialog hides `sub_text` only for an empty string, that the nav handler records the id and returns true even for an unmatched item, and that the "New Version Available" dialog appears when `isLatestVersion()` is false and the config is not deprecated.